When the notifications list can't be loaded, for example because the server is unreachable, the loading spinner on the notifications screen keeps spinning forever. It should stop once the load fails, so users aren't left waiting on a load that will never finish.

The existing tests in NotificationListFragmentTest cover the happy path: the app starts against a stub server, the notifications screen loads, and tapping an item opens AssetSummaryActivity. Nothing covers a failed fetch. The probable cause of the stuck spinner is that the fragment hides pb_notifications only in the success callback, and the error path leaves it visible. The fix belongs in the fragment's load handling, so the progress bar is hidden on both outcomes. That code still needs a look to confirm where the error path lands.

The test should reproduce this the way a user would hit it. It starts Main2Activity and lets it settle. Then it stops the stub server with StubServer.stop(host.base) so the request can't be served. It navigates through the nav_view menu to notification_item, settles again, and waits up to 5000 ms with AppHost.idleUntil for pb_notifications to be anything but VISIBLE. Stopping the server after startup means the app itself launches normally and only the notifications fetch fails.